Two problems in the interactive directory operations. When an entry fails in one branch of the locking loop, it is recorded as a general failure but not as a lock failure, so lock-failure reporting misses it. Separately, the plain-folder check ignores the object it is given and inspects a different one, so its answer can be wrong.

In the loop around line 1738, the else branch adds the prefixed key from addPcdPrefix(nextKey) to failedNames only. The sibling path presumably records lock problems in lockFailedNames, so callers that report or retry based on that collection never see these entries. I will also add the prefixed name to lockFailedNames there and keep the failedNames entry as it is. I still need to check how lockFailedNames is used afterwards, to be sure a name appearing in both collections is handled correctly.

isPlainFolder takes pPcmAdminBase but reads the field pcmAdminBase, so every call answers for whatever the field holds. The type, PLAIN_FOLDER_OBJECT_TYPE and IDeltaLink checks are fine. They just need to run against the parameter. getObjectType and getPcdContext are probably on PcmAdminBase rather than IAdminBase, so I cast after an instanceof guard. Anything that is not a PcmAdminBase, including null, returns false, which matches the existing rule that a null object type counts as not a plain folder. Tests should cover the failing branch landing in both collections, plus isPlainFolder with a null type, a non-PcmAdminBase value, a plain folder with and without an IDeltaLink context, and a parameter that differs from the field.